Click tracking in the app goes through more than one `ClickTracker`. Some screens use the `app.tracking` one with `enterClick`/`exitClick`. Others use the `net.rentarex.state` one, where different listeners call `trackStart`/`trackEnd` or `onClickStart`/`onClickEnd`. All call sites should use one tracker with a single, consistent enter/exit naming, so every click is recorded the same way.

`StartPlanningActivity.onClick` imports `app.tracking.ClickTracker`. It calls `enterClick(v)` before the id-based dispatch and `exitClick()` in a finally block. `MedicineReminderActivity` follows the same pattern in its main handler, its adapter edit button and its static dialog click helpers. The Kotlin listeners already import `net.rentarex.state.ClickTracker`, but they split between two naming pairs. I am settling on `onClickEnter`/`onClickExit` on the `net.rentarex.state` tracker and pointing every caller at it. This is better than keeping aliases for the old names, because aliases would leave the split in place.

In this file the change is only the import and the two call names. The try/finally pairing stays, so exit still runs if the back-button branch throws. Some Kotlin comments still mention `trackEnd`/`onClickEnd` and are worth a tidy-up. The other files not listed here need a search for leftover old names, and `app.tracking.ClickTracker` probably has no callers afterwards. A test should check that a click, including one whose handler throws, produces exactly one enter and one exit on the shared tracker.